The code that reports Pro-feature usage and conversions calls the AnalyticsTracker under several different names. This fragment uses logEvent and logEventSecondary, while other screens use logEvent with logConversion, or trackEvent with trackConversion. AnalyticsTracker now offers a single naming for these calls, so the knowledge page should report its Pro offers (offline saving, my map, create list and the map-layer fallback) through that same naming. Then every screen reports a feature-use event and a conversion event the same way, and the code keeps building against the tracker. Which pages are tracked and which are skipped should not change.

When a help page's config name matches, this fragment logs analytics. For SAVE_OFFLINE, MY_MAP and CREATE_LIST it sends the matching AnalyticsEvent twice, once through logEvent and once through logEventSecondary. Explorers' choice, the navigation tutorial pages, verified partner and the other explicitly listed pages are skipped. Every other page falls through to else and logs MAP_LAYER_PRO_FEATURE through the same pair of calls. The tracker object now exposes track(AnalyticsEvent), which logs "pro_feature" with the event's value as origin, and trackConversion(AnalyticsEvent), which logs "pro_conversion". So the old names here probably no longer resolve, and the fragment needs to move to the new ones.

The logEventSecondary call is the conversion half of each pair. Other call sites pair the primary call with logConversion or trackConversion, so I map logEvent to track and logEventSecondary to trackConversion. I'm not adding a helper that sends both events at once. Every other caller makes the two calls separately, and keeping that pattern keeps the edit mechanical and the call sites consistent. The when branches, the untracked list and the else fallback stay exactly as they are. The events still go through the tracker's log path, and that path should only log while the user allows tracking and no screen has paused it. I should check that in its body.

Other call sites need the same rename: OfflineMapSavingFragment, OfflineMapDetailsModule, the screen and suggestion helpers, and the privacy switch's isEnabled. A quick search for logEvent, logEventSecondary, logConversion and trackEvent should confirm nothing is left. A test should pin down that opening a SAVE_OFFLINE page produces one pro_feature and one pro_conversion entry with origin offline_download. It should also check that an unlisted page yields map_layer_pro_feature, and that explorers' choice logs nothing.